The loader for local MediaStore image Uris is hard to read and maintain. It implements and calls the image-loading library through short, unclear names such as n_2, a, b, d, w2.b_2.e and q3.d_2, so nobody can tell at a glance what it overrides or which checks it runs. Its factory also does not fully satisfy the library's factory contract. I want this loader written against the library's real, named model-loader API, with the same behaviour as today. Readers should be able to follow it, and it should build cleanly next to the sibling loaders that are getting the same treatment.

Today this loader implements n_2 and overrides a(Object) and b(Object, int, int, v2.e_2). Each of these casts the model to Uri and hands off to the public handles(Uri) and buildLoadData(Uri, ...) methods. handles asks w2.b_2.b whether the Uri is a MediaStore image. buildLoadData returns a new n_2.a_2 built from a q3.d_2 key and a fetcher from w2.c_2.f(appContext, model), but only when w2.b_2.e(width, height) accepts the size. Otherwise it returns null. The Factory implements o_2, and its d(r_2) returns a new LocalUriLoader built from the stored context.

The problem is only legibility and API fit. The behaviour is fine. The sibling loaders give the mapping. The video loader uses w2.b_2.d and w2.c_2.g where this one uses b and f. The URL loaders show n_2, o_2, r_2 and v2.e_2 standing for ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options, and the video loader shows q3.d_2 standing for ObjectKey. So a is handles, b is buildLoadData, w2.b_2.b is MediaStoreUtil.isMediaStoreImageUri, e is isThumbnailSize, and w2.c_2.f is ThumbFetcher.buildImageFetcher.

I could leave the names as they are and add explanatory comments. That would not help, because the overrides have to match the interface's real method names to compile against the named API. Renaming the types and methods outright is the honest fix. I keep the same split between the Object-typed overrides and the typed Uri helpers, so that only names change and the logic stays the same. The factory interface probably also expects teardown(). This factory holds only a Context and has nothing to release, so an empty teardown is right. The MediaStoreUriLoader Factory likely needs the same method, and I still need to check it.

One subtlety is the renaming itself. handles(Object) now shares its name with handles(Uri), and the same goes for the two buildLoadData methods. The delegating calls pass an argument already cast to Uri, so Java picks the more specific Uri overload and there is no self-recursion. I need to keep those casts in place. A non-Uri model still throws a ClassCastException from the cast, as it does now. Sizes that isThumbnailSize rejects still yield null, so the comment telling callers of buildLoadData to handle a missing result stays true. I update the javadoc links to the named MediaStoreUtil methods.

Tests should check several things. handles returns true for a MediaStore image Uri and false for a video or non-MediaStore Uri. buildLoadData returns null for a size that is not a thumbnail size. For a thumbnail size, it returns load data whose key is an ObjectKey equal to one built from the model, with an image thumbnail fetcher. The Object-typed entry points must give the same results as the Uri ones without looping. The factory's build must return a LocalUriLoader, and teardown must complete without error.